Five test classes (CarsHubTest, StoreHomeTest, ServiceTest, ProductTest, FeedTest) each carry a copy of the same loop that turns a ViewPager to a page, finds the child showing there, and fails if that page is blank. The copies differ slightly and will drift. Keep this check in one place that every test uses.

Each copy does the same thing. It calls setCurrentItem(p, false) and idles the main looper; FeedTest goes through News.idle() instead. Then it walks the pager's children and picks the one whose getLeft() equals p times the pager width. It fails with "page p is blank" if nothing matches, using assertNotNull in some copies and assertTrue(shown != null) in others. I'll put this in TestSupport as a static method that takes the pager and the page and returns the shown view, so each caller keeps its own performClick and assertions. Returning the view keeps the helper free of anything test-specific. Idling the main looper directly should probably cover what News.idle() did, but that still needs a check.

TestSupport then needs imports for assertNotNull and ViewPager. The callers drop imports they no longer use: Looper in most of them, shadowOf in ProductTest, assertNotNull in FeedTest. Pages past the last item, such as page 3 in the two- and three-picture pagers, rely on the pager wrapping around, so the p-times-width match must stay exactly as it is. The existing loops over 1, 2, 3, 2, 1, 0 should still pass unchanged, and that is what pins this down.